In the application's startup code, the comment above the shared HTTP client setup refers to HttpManager. The client is actually installed through HttpRequests, so the comment misleads readers. Correct the comment, and tidy the Firebase Analytics enablement so it no longer keeps a throwaway local. Behaviour must stay the same.

In onCreate, the application builds an OkHttpClient with an AuthInterceptor, sets a 10-second connect timeout and a 30-second read timeout, and hands the result to HttpRequests.setClient. The comment above that block says every request goes through HttpManager's shared client. Someone following that comment would look for the interceptor in the wrong class, so I'm renaming it in the comment to HttpRequests. I'm keeping the timeout description as it is, because it matches the values passed to the builder. This is part of a wider naming cleanup, the same one that renames fields in GoodsDetailActivity.

Next, a local named instance holds FirebaseAnalytics.getInstance(this) only so setAnalyticsCollectionEnabled(true) can be called on it once. I'm chaining that call directly and dropping the local. Both edits are cosmetic. The client configuration, its order, and the analytics call stay unchanged, so nothing else needs to change and no new test is warranted beyond confirming the app still builds and starts.